The SignInView interface has parameter names and doc comments that misdescribe what callers pass. For example, a "username" argument actually carries a phone number, and a "title" argument actually carries a field code. Rename the parameters and fix the comments to match their real meaning, so that implementers stop misreading the contract.

Several SignInView methods have parameter names that do not match the values passed in. showCredentials is documented as pre-filling a stored username and country, but the call really concerns credential recovery for a phone number and a country ISO code. showFieldError's own comment says its first int is a field code (1 password, 2 phone), yet the parameter is called title. The second int is a string resource id, as the interface comment says, so it should be messageRes rather than message. The same holds for showErrorRes. showNeedBikeDialog takes a flag named isLoading, but the dialog is about whether the user has a bike, so it should be isBike.

Renaming parameters and rewriting Javadoc changes no signature types, so implementers and callers still compile. Their own parameter names should probably be checked for the same wording. Because behaviour stays the same, there is nothing new for a test to pin down.